The Armenian chart card in the transliterator crashes when it shows the letter triangle. The centred row receives its content as a composable lambda and refuses it at the cast. The chart, its letters list and the explore button should render and work again.

Right now `rowCenterIfNotScrollable` takes its content as a bare `Function3<*, *, *, *>` and then casts it to `@Composable RowScope.() -> Unit`. A cast to a function type checks the lambda's arity, and a `ComposableLambda` handed over from the Java-side chart doesn't pass that check. So the triangle row throws as soon as the chart composes. I want the Kotlin parameter typed as the composable function type, so there's no cast left to fail. The other option, keeping the raw type and loosening the cast, would just hide the arity problem and wouldn't fix it.

Once the parameter type changes, the Java call in `ArmenianChartKt` needs to pass the `composableLambda` result as a `Function3` explicitly. Any other callers of `rowCenterIfNotScrollable` probably need the same look. A Robolectric test should render the chart content with a fake `ServiceBridge` and check that the letter appears twice, once in the triangle cell and once in the letters list. It should also check that tapping "Explore the alphabet" asks the bridge about exactly `model.targetScript()`.